The feed view models no longer build because many of their call sites use parameter names that don't match the declarations they call. This affects the refresh helper, the top navigation item, the navigation targets, tracking events and the Glomex preview override. Each view model also spells the same option differently. I want these call sites to line up with the real signatures so the module compiles again. Behaviour should stay the same: the same screens open with the same values, the same tracking events fire, and the refresh-on-first-collect loading keeps working.

Right now the MyPlace view model constructs its `Refreshable` with `startWithRefresh = true`. Elsewhere the same flag is written as `fireInitially` in the content view model and as `refreshOnStart` in discover, so at most one of these can match the real constructor. The rest of the MyPlace view model has the same drift. `TopNavigationItem` gets `icon =` followed by a bare `::navigateToEditPage`. `ContentFeedScreen` gets `indexPageId`, `themeId` and `hasProfileObject`. `InboundClick` gets `target`. `MediaGalleryOverviewScreen` gets `moduleType` and `modId`. `ScreenView` gets `screenTracking` and `contentType`. The other view models pass `ScreenView` arguments under yet more names (`screenName`, `tracker`, `indexPage`, `level2`), which points to call sites that were written against guesses and never checked against the declarations.

My fix is to bring every call site to one spelling that matches the declaration, not to add aliases or overloads. The names I'll use are `refreshOnSubscribe`, `iconRes`/`onClick`, `indexId`/`title`/`ivwCategory`/`isPromoted`, `clickText`, `teaserType`/`indexId`, and `screen`/`trackingContentType`. I'm passing the arguments after `title` by name, including `onClick`, because a positional argument after a named one is fragile if the parameter order ever differs. `getGlomexPreviewUrl` becomes non-null `String`, because the use case it delegates to probably returns a non-null value and the interface probably declares it that way. I still need to check both.

The mapping needs care where names differ in meaning, not just in spelling. `themeId = null` becomes `ivwCategory = null`, and `hasProfileObject = false` becomes `isPromoted = false`. I should confirm in `NavigationTarget` that these are the intended slots and that their defaults or nullability allow those values. The `indexPageId > 0` guard and the ordering stay as they are: navigation fires first, and tracking follows only for the header taps.

The sibling view models need the same alignment. That means the content and discover refreshables, the `ScreenView` calls in the content-feed and search screens, the `FeedMediaGalleryScreen` arguments, and `getTeaserContent`/`selectableSearches` in the ForMe family switching to `AppResult<out ...>`. Discover also switches to calling `getDiscoverFeed()`. Compiling is the main check. A unit test should confirm that tapping the header with a positive id fires `ContentFeedScreen` with `indexId` equal to the id as a string and the given title, and logs `InboundClick` with `clickText` equal to the title. It should also confirm that both gallery-overview clicks pass `"combined_feed_for_district_and_location"` with the matching teaser type, and that `trackScreen` logs `ScreenTracking.Location` with `TrackingContentType.FOR_ME`.